The day plan share screen still uses snake_case names for a public property holding the saved picture's name and for the flag that tells the save routine whether it is an internal save. Everything around them is camelCase, so these two stand out, trigger Kotlin style warnings and make the class harder to read. They should follow standard Kotlin naming. Saving, save-and-notify and sharing out must behave exactly as they do now, with the same file-name prefixes and timestamps.

In AcDayPlanShare, pic_name is a public nullable String. Two places set it before calling Utils.saveMyBitmap with shareBp and onSaveListener. In savePic it gets the "day_plan_share_" prefix plus the millisecond timestamp. In the tag 2 branch it gets "splan_share_out_" plus the timestamp, with action set to 2. The savePic parameter is_inside picks action 0 or 1. It also decides whether a new DgLoading is created, because the method only builds the dialog when the flag is false. Neither name follows Kotlin camelCase, unlike date, shareAdapter, shareBp and action next to them.

The fix is a straight rename: pic_name becomes picName and is_inside becomes isInside. Logic, prefixes and the order of calls all stay the same. I will also update the comment above savePic so it refers to the new parameter name. I'm not adding a backing alias or keeping the old name, because this is a readability cleanup and a second name would defeat it. Because picName is public, I still need to check every reader. That probably includes onSaveListener or the share-out path reading it back after the save completes. Any use elsewhere in this class has to be renamed in the same step. A search of the project should confirm that no other class touches the property. Callers of savePic pass the flag by position, so they are unaffected unless one uses a named argument, which is worth checking too.

Nothing changes at runtime, so there is no new behaviour to test. A check should confirm three things. Saving with isInside false still shows the saving dialog and reports the result. An internal save stays quiet. Sharing out still produces a file starting with "splan_share_out_". The build compiling cleanly is the main guard against a missed reference.